The firmware update screen wrongly marks a button as outdated in two cases: when it runs a newer software version with a lower build number, and when the hub reports its own copy as outdated. Only buttons actually behind the hub's current firmware should be flagged, so users aren't prompted to downgrade or flash stale firmware.

In the button-event handler of FirmwareUpdateActivity, outdated is set when either of two things holds. The first is that the hub is not outdated and the button's software version is lower than newVersion. The second is that the button's build number is lower than newBuildNumber. That second clause ignores both the hub's outdatedInHub flag and the software version. The comment above it even calls this out as a side effect of the grouping. A button on version 3 build 5 would be flagged against a hub offering version 2 build 9. The build number only means something when the versions are equal.

I'll put the comparison on LaneViewModel.UpdateInfo as an outdates(button) method rather than patching the expression inline. The rule is about the update info, and other screens that compare buttons can reuse it. The rule becomes: the hub is not outdated, and either the version is lower, or the version is equal and the build is lower.

Tests should pin down four cases:
- A newer version with a lower build is not outdated.
- An equal version with a lower build is outdated.
- A lower version is outdated.
- Anything is not outdated when outdatedInHub is true.